Saving a weight entry crashes when the computed BMI's text form is shorter than four characters, for example "9.5". The BMI should still be sent, truncated to at most four characters as before, or sent whole when it is already shorter, so these users can save their measurements.

In WeightActivity the BMI sent with a weight entry comes from taking tempBmi.toString().substring(0,4). That cuts the value to four characters, so 22.857143 is sent as 22.8. When the float's string is shorter than four characters, as with "9.5", the substring call throws StringIndexOutOfBoundsException and the save fails. Switching to DecimalFormat would change the truncation into rounding. It also ties the output to the locale's decimal separator, and Float.parseFloat may not accept that. So I keep the substring and cap the end index with Math.min(4, length). Values that are long enough come out the same as before, and short ones pass through whole. BmiActivity uses the same pattern on its str variable and needs the same guard, and I update the comments in both places to match.

A test should show that "22.857143" still sends 22.8 and "9.87654" still sends 9.87. It should also show that "9.5" sends 9.5 without throwing. A value with three or fewer characters is the case that needs the new code path.